The package uses its own orientation type, Orientation2, in the size/scroll state, in the vertical scroll layout modifier and in the list layout info interface. That is not the orientation type Compose callers already have. Anyone wiring these pieces to Compose code has to translate between two parallel enums for the same idea. The wanted outcome is that all of these APIs take and return Compose's standard Orientation from androidx.compose.foundation.gestures. Callers can then pass it straight through, and the package stops carrying a duplicate concept.

Right now SizeState takes an Orientation2 in its constructor and in updateBounds. It exposes an orientation property that casts orientationState.value to Orientation2. Its saver stores a list of the offset plus a Boolean that is true when the orientation is Vertical, and it restores Vertical or Horizontal from that Boolean. updateBounds uses the orientation only to pick the top/bottom or left/right edges of the rect. It does this when the rect's left or top has moved since lastSize. Nothing here depends on Orientation2 having anything beyond Vertical and Horizontal, so Compose's Orientation fits as a direct replacement.

I am replacing the type outright rather than keeping Orientation2 alongside with a mapping function. A mapping layer would still leave two types that every caller has to reconcile. The saver format is a Boolean, not the enum itself, so saved state stays the same shape. A value saved before the switch restores to the matching Compose constant. The cast in the orientation getter has to name the new type too. Otherwise it would throw at runtime once orientationState holds a Compose Orientation.

Other code has to move along with this file. The vertical scroll layout modifier passes Orientation.Vertical to updateBounds. The Java ListLayoutInfo interface returns Orientation from getScrollState, which means its implementations and any remaining Orientation2 references across the project still need a look. A test should round-trip a SizeState through the saver for both orientations and check the orientation and offset that come back. It should also check that updateBounds uses top/bottom for Vertical and left/right for Horizontal.